Several screens in the registration flow call EventBus and Retrofit through names that are not part of those libraries' public APIs. In this activity that is `k(...)`; elsewhere it includes `c()`, `j.t` and `response.b()`. This blocks building against the real libraries. Events must still reach subscribers exactly as before, so registration steps keep advancing and stopping correctly.

This activity sends three events: a `StepStateEvent` for `STEP_ROOM_SETTING` with `false` when request code 1 returns `RESULT_OK`. A `RegistStopEvent` with `REGIST_STOP` for the `IOTM`, `SDB` and `HOST` cases. An `InputButtonVisibilityEvent` with `CLICK_INPUT_BUTTON` when `iv_modify` is tapped. Each goes through `EventBus.getDefault().k(...)`. The meaning of `k` is unclear, and it is not the greenrobot method for dispatching an event. I am switching each call to `post(...)` and leaving the event types and arguments as they are, so subscribers see the same payloads. I am not adding a local wrapper; the standard call is clearer and matches the other call sites.

The same cleanup is needed elsewhere. `EventBus.c().k` becomes `EventBus.getDefault().post` in the QR code, step 5 and label-change code, and `org.greenrobot.eventbus.c_2.c()` is fixed in `CheckConnectNetworkProc`. The `j.t`/`j.Response` imports become `retrofit2.Response`, and `b()`/`a()` become `code()`/`body()` there. Some `response.a()` calls probably remain in other handlers and still need a look. A test should check that each trigger delivers an event of the right type and values to a registered subscriber.